The media item model cannot carry the context that the details screen and the playlist flows need. When the server sends a transfer URL, playlist id, type or name, or analytics source fields (source title, component title, source category and sub category, original source), they are not kept. Screens also cannot set the title, album, sub section, category or playlist items on an item they hand on, or attach the item it was opened from. As a result, playlist handling and analytics lose information between screens. The item should keep and expose this context.

Right now the item model has `getCategory` and fields such as `contentId`, `title`, `albumName`, `albumId`, `subSection`, `playlistItems` and `category`, but most of them cannot be written by callers, and `contentId` cannot be read. It also has no place for several keys the server sends: `transfer_url`, `playlist_id`, `playlist_type`, `playlist_name`, `source_title`, `component_title`, `source_category`, `source_sub_category` and `original_source`. A screen that builds or forwards an item therefore cannot fill in the playlist context or the analytics source, and anything parsed from those keys is dropped.

I am adding these as plain fields marked `@Expose` with `@SerializedName`, because that is how the class's other fields are declared, so Gson fills them without any special handling. Each field gets only the accessors that callers need: getters for the values that are read, and setters for the values that screens assign. I am not adding a full getter and setter pair for every field. `playlistId` is a `long` and `playlistType` is an `int`, so an item from a response without those keys reads as 0, and callers must treat 0 as "not a playlist" or "not typed". The user-created playlist type becomes a named constant, `USER_CREATE_PLAYLIST`, with the value 1. It is declared as `Integer`, so comparing it against `getPlaylistType()` unboxes. A caller that uses `equals` on a boxed value would need to check that this still works as expected.

The item that the current one was opened from (a details page's item, an artist) goes in a `transient Object tag`. The class is `Serializable`, and that parent object should not be written out along with the item. The consequence is that after any Java serialization, for example when the item is passed through a bundle, `tag` comes back as null. Every reader has to tolerate that and not assume the tag survives.

This is part of a wider change. `Track` gains matching transfer URL, component title and search result fields, and a playlist name setter. `MediaSetDetails` gains playlist items, singers, counts and videos. `MediaTrackDetails` gains artist, album and favourite data. The details fragment switches to `getTrackStats`. The call sites that use the new `MediaItem` setters, such as `setPlaylistItems`, `setOriginalSource`, `setSourceCategory` and `setCategory`, still need a look, to confirm that they set these values before the item is handed on rather than after.

A test should deserialize JSON that contains each new key and check that the matching getter returns the value. Since `playlistId`, `playlistName` and `originalSource` only get setters here, those three are checked through re-serialization instead. The test should also check that `getPlaylistType()` compares equal to `USER_CREATE_PLAYLIST` when the JSON sends 1. It should cover a missing `playlist_id` and `playlist_type` giving 0. Finally, it should set `tag`, round-trip the item through Java serialization, and confirm that `tag` is null afterwards while the `@Expose` fields keep their values.